The web jobs test class carries an end-to-end test that fetches the server's learn-more clip list, then force-downloads one clip ("Test Pattern") into the library and drives the item presenter through to launching the editor. That download half leans on the download manager, storage stats, the notification center and the asset store. It is heavy, and it does not fit what this class is meant to cover, which is the app's web-facing jobs. I want that test gone, along with the fake item view and everything it alone needs, so the class stays focused and keeps compiling cleanly.

In WebJobsTest, learnMoreListShowsTheServersClipsThenOneDownloadsIntoTheLibrary does two things. First it builds a LearnMoreListPresenter over a fake ListView, waits for the list, and checks that the "Test Pattern" item's uuid and cache round trip match. Then it registers a NotificationCenter observer for "ProjectAddedNotificationName" and fakes storage stats with ShadowStatFs. It makes a LearnMoreItemPresenter with a private ItemView and forces a download. After that it waits for the project-added notification, then checks that the asset is in the AssetStore and that a JPG exists in the raw saved library location. It also waits for a DownloadManager.STATUS_SUCCESSFUL state, then clicks the download button and expects the editor to launch.

That second half is what I want out. It ties this test class to the download pipeline, global notifications and on-disk library state. None of that is a web job in the sense the rest of the class tests. Polling waits on a real download state make it heavy, and it carries a lot of setup that nothing else in the file uses. I'm removing the whole test instead of trimming it to the list portion. The list-fetch assertions on their own probably overlap with coverage of the learn-more list elsewhere. Keeping a half test would also keep the ListView and waitFor plumbing tied to a scenario nobody is asking for. I'll check whether another test still exercises the list query. If nothing does, that's a separate question.

With the test gone, the private ItemView class implementing LearnMoreItemView has no users and goes too. So do the imports only it and the test needed: DownloadManager, Environment, NotificationCenter, AssetStore, LearnMoreItemView, DownloadCacheInfo, LearnMoreItemPresenter, assertNotNull and ShadowStatFs. I have to be careful about what stays. UUID, File, LearnMoreItem, LearnMoreListPresenter, LearnMoreListView, waitFor, assertEquals and assertTrue are still imported after this. I should confirm that other tests in the class still reference each of them, so I don't leave unused imports or break a use I didn't notice. The ListView fake sits in the same class and stays. It is probably used by another test, and I should verify that before leaving it.

One thing to watch is the closing brace. ItemView directly follows the previous fake, the one ending with keepScreenOn and doNotKeepScreenOn. Deleting the block has to leave that class properly closed and the next @Test intact.

There is also a subtle side effect. The deleted test added a NotificationCenter observer and registered StatFs stats, and neither was ever torn down. With it gone, other tests in the class lose any accidental dependence on that global state. That is a small gain, but I should run the class to make sure nothing was relying on it.

No production code changes, and no new test replaces this one. What matters afterward is that the test class compiles without dead imports and that the remaining tests pass as before. If the download-into-library path needs coverage later, it belongs in a test aimed at the item presenter and download handling, not here.